Battery and storage readings in the accessory controller are taken only once when observation starts, so the published device info goes stale as soon as the battery drains, the charger is plugged in or storage fills up. The recording-state observer is launched but does nothing, so the controller never hears about recordings that start or stop on the device. Device info and recording state should keep tracking the device for the whole session, each starting from a fresh reading. This matters because apps show these values live and base their recording controls on them.

Right now the device-info start routine cancels any previous `deviceInfoJob`, `storageJob` and `recordingJob` and relaunches them. The first two jobs run `refreshBattery(context)` and `refreshStorage(context)` once and then finish. The recording job is an empty `scope.launch { }`. Each refresh writes either the queried value or `BatteryInfo.Unknown` / `StorageInfo.Unknown` into `_deviceInfo`. Nothing is subscribed to later changes, so the snapshot freezes at the first reading and recording status is never observed.

The observers already exist as extension functions on `AccessoryController` in separate files. `startObservingStorageInfo` seeds with `refreshStorage` and then collects storage updates. The battery observer, named `startObservingDeviceInfo`, seeds with `refreshBattery` and then collects battery updates. `AccessoryControllerStartObservingDeviceInfo` merges the recording running status with the queried mode attribute and feeds the result to a collector. The fix is to launch these from the three jobs. I will keep the cancel-then-launch order so that only one writer per kind touches `_deviceInfo`. I could inline the collection loops into the controller, but that would duplicate the seed-then-collect logic the helpers already hold.

The battery extension's name reads as if it covers all device info, while it only watches battery. Inside the controller, the bare name could also be confused with the routine that launches all three jobs. I will import it under the alias `startObservingBatteryInfo` so the call site says what it does. For the recording job I will construct `AccessoryControllerStartObservingDeviceInfo(this@AccessoryController)` and invoke it. That means the class has to become internal instead of private.

Several other things have to change together. The extensions call `refreshBattery`, `refreshStorage`, `toBatteryInfo(TrcBatteryInfo)` and `toStorageInfo(StorageInfo3)` from other files, so those members go from private to internal. The observers will read from the agent's `deviceInfoStore` flows. They cast the elements to `TrcBatteryInfo` and `StorageInfo3`, and they write the `battery` and `storage` fields of the snapshot. The recording collector casts to `RecModeAttribute`. `wallpaperTerminal` is currently `CompletableDeferred<*>`, and completing it with a state won't type-check. I will give it the concrete type `CompletableDeferred<WallpaperSetState>`. The sibling files also switch to `GlobalLogger.INSTANCE`, to the `Result.Success` import, and to `setRunningState` in place of `setRunningState2`.

There are edge cases. The seeding call must stay first, because the stores may emit nothing until a value changes. Without it, a fresh session would show no reading. A failed seed query still falls back to Unknown rather than throwing. If a cast fails inside a collector, or anything else throws there, the coroutine dies. That failure should reach `exceptionHandler`, assuming `scope` carries it, which I still need to check. It would then be logged, not crash the app, but that observer stops. Restarting observation cancels the old collectors first, but the cancel does not wait, and the seed's `runCatching` also catches the `CancellationException`, so a cancelled old seed can still write Unknown after the new session's writes.

Tests should check four things. First, right after start, `deviceInfo` holds the seeded battery and storage values. Second, later emissions from the store flows update the snapshot while the other fields are kept through `copy`. Third, a failing query yields the Unknown values. Fourth, a second start call leaves exactly one active collector per kind. For recording, a change in the device's running status should reach the collector, and repeated identical statuses should be dropped by `distinctUntilChanged`.